The Robolectric test suites' doc comments are labelled with bookkeeping tags such as "Job 8:" and "Issue 53.1:". These numbers mean nothing to a reader of the code. Each comment should say only what the test checks, in plain words. Comments that describe behaviour that has since been fixed should read clearly as past behaviour.

The class comment of WatchlistScreenTest opens with "Job 8:". Two test comments open with "Issue 53.1:" and "Issue 53.2:". Tests in several sibling files use the same kind of labels: OptionalLandTest, StockGroupEditTest and WatchlistEditTest, including an inline "issue 78" comment. The labels point to a tracking scheme that the code cannot explain. The sentences after them already say what each test pins down, so I can drop the prefix and keep the text. Renumbering the labels or linking them somewhere would only keep the noise.

One thing needs care. Some sentences describe an old bug as if it were still true. One is the index row that "listed" 平安银行's notices. Another is the landscape rows that "read" 成交额 and "never ticked". Without the issue label to mark them as history, a reader could take them as current behaviour. I add "once" there so they read as past tense. Only comments change, so the assertions and test names stay as they are and no test behaviour moves. The other files with these tags probably need the same sweep, so I should search the whole project for "Job " and "Issue " prefixes in comments.